The background worker that imports media into the app's private store no longer builds. Several of its calls no longer match how the surrounding code is shaped: the MD5 helper's package, the file-move helper's parameter names, a timestamp field on the stored file record, how the application instance and the DAO's max-id record are reached, and the "database touched" preference. The preference check also reads a different key from the one it writes. Imports should build and behave as before: move, record, delete from the media store, report progress. The flag should be checked and set on the same key.

Today the import worker walks the pending media list. For each item it builds an encrypted random name and makes sure the target directory exists. It moves the file with FileUtilObject.renameFileNoSuffix, then writes a LocalFilesInfo row that holds the file's MD5 and a current-time stamp. It then removes the original entry from the MediaStore, either by path and display name or by URI. Last, it bumps progress and marks AppPreferences so the rest of the app knows the database was touched. resolveNextFile reads the highest-id record to choose the next index and folder.

Several of these calls point at names the code no longer uses. CommonUtil is imported from an app-local aria package, but getFileMD5 now comes from the com.arialyy.aria.util package. renameFileNoSuffix is called with named arguments file, newDirectory and newFileMame. The helper takes oldFile, parent and newFileName, as its own body in FileUtilObject suggests, so the named call cannot resolve. The record constructor is given dateModifield, and the field it should fill is probably createTimestamp. BaseApp.applicationInstance and localFilesInfoDao.maxIdRecord are read as properties, while the accessors are getApplicationInstance() and getMaxIdRecord(). These are most likely Java-style getters that Kotlin will not treat as properties here. I'll check each signature before I touch the call site.

The preference line is the one real behaviour issue. It tests operateDatabaseDB2 but writes operateDatabaseDB. If the DB2 key never becomes true, the write repeats for every item, and the guard does nothing. I'll test and set the same key, operateDatabaseDB. That way the write happens once, and the check means what it appears to mean. I won't keep DB2 alive or add a second flag. Nothing here seems to set it, so reading it only adds confusion.

I'm fixing the call sites rather than adding shims, such as an old-named overload of renameFileNoSuffix or a property alias on BaseApp. Shims would keep the misspelled newFileMame alive, and they would hide the mismatch from other callers. Because the rename call uses named arguments, keeping them, now correctly spelled, keeps the intent readable. The "+HT" suffix on the random name stays as it is.

The edge cases I'll keep intact:
- A null or missing result from the move still takes the "move failed" branch. The MD5 is only computed on the moved file after that check.
- Deleting from the media store stays inside the runCatching-style block, so a failed delete only logs.
- resolveNextFile keeps its contract: an empty table gives index 1 and folder "0". Switching to getMaxIdRecord() must not change the null check.
- Other callers of these APIs may need the same updates. DownloadService and FileExportWorker are already moving in this direction, and any remaining users of the old names still need a look.

A test should import a single file and assert three things: the file ends up in targetDir under the random name, the stored row has createTimestamp set and an MD5 that matches the moved file, and the original MediaStore entry is gone. A second test should run several items and check that operateDatabaseDB ends up true and that progress equals the list size, including when one move fails. A unit test on resolveNextFile should cover an empty table and an existing max id.